When I tap the add-to-calendar button on an appointment's detail page, the calendar event that opens does not start at the appointment's real date and time. The start should be the appointment's actual moment, with the end one hour later, so the user's calendar entry is correct.

At present, addToCalender makes a Calendar with Calendar.getInstance(), which holds the current moment, and never sets it to anything else. It then puts appointmentitem.getAppointmentTime() into "beginTime", even though the calendar app expects a long of epoch milliseconds there. The "endTime" extra, visible in the sliding detail page, is cal.getTimeInMillis() plus one hour, and cal is still "now". So the end is an hour after the tap, not an hour after the appointment. The fix is to move cal to the appointment's moment before anything reads it. appointmentitem.getAppointmentdate() carries a date and time joined by a "T". I replace the "T" with a space and parse the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm" set to UTC.

Once cal holds that moment, "beginTime" takes cal.getTimeInMillis() and the end is correct with no further change. If parsing fails, the ParseException is only logged, and cal stays at now. The sliding detail page has the same method and needs the same fix. A test should check both paths: "beginTime" equals the UTC instant of the appointment, and "endTime" is that value plus 3600000.